The account-binding screen in the profile module does not compile against the current core libraries. BindingViewModel still imports ServiceLocator, AppConfig, Schedulers2 and the single-subscription log helper from their old packages. It still overrides subscriber callbacks with nullable parameters and calls dialog-builder methods that no longer exist under those names. Other pieces this screen depends on are being brought in alongside it, such as the binding-info and mobile-bind calls on the login API. The screen must build and behave as before: rebinding a mobile refreshes binding info, the WeChat bind reports success or failure, and the help dialog opens.

Today BindingViewModel uses ServiceLocator from com.liulishuo.locator, AppConfig and Schedulers2 from center.util, and subscribeSingleWithLog from center.ex. It overrides BaseSubscriber's onNext(Unit?) and onError(Throwable?), and builds the help dialog with setMessage and setOnButtonClickListener. These references no longer match the shared libraries this module now builds against. The fix is to point each one at its current home. ServiceLocator comes from com.liulishuo.plugin, AppConfig from center.config, and Schedulers2 from center.app, which is the same package UnBindWechatActivity already imports Schedulers2 from. For the rebind path, the V1 Single made by RxJavaInterop.toV1Single still keeps doAfterTerminate { fetchData() }, and it ends with the general subscribeWithLog helper from center.ex. I should check that this helper accepts a V1 Single, so the result stays logged and the subscription still goes through context.addSubscription.

For the WeChat bind subscriber, BaseSubscriber's callbacks now probably take non-null parameters. So I override onNext(t: Unit) and onError(e: Throwable). A nullable override would not be an override at all, and the subscriber would not compile. The bodies stay the same: super first, then the bind_wechat_success or bind_wechat_fail UMS action, plus the toast and refresh on success. The dialog uses DialogBuilder's setContentText and setButtonClickListener. The lambda shape stays (show, view), and the WebNavigator openApp call stays as it is.

Other pieces need to exist for this to build. LoginAndRegisterApi needs its new fetchBindingInfo, bindMobile and rebindMobile methods, implemented in LoginRegisterApiImpl on top of RealNameAuth. BindingInfo becomes a data class in the api package. The ProfileR string and layout constants this screen uses must be present. BindingActivity switches to the loadingLayout and navigationBar binding names. A test should confirm that rebinding calls fetchData after the Single ends, whether it succeeds or fails. It should also confirm that a successful WeChat bind fires bind_wechat_success and refreshes, and that a failed one fires bind_wechat_fail.